Event deletion in MonitorEventVM uses an untyped callback for the cloud API's removeEvent call, even though the call reports a Boolean. The callback should use the real result type so the code matches the API's contract and compiles cleanly against it.

Right now removeEvent on IDevVasAndCloudApi is given a SubscriberCallback<Any>, and onNext takes a result of type Any?. The callback does not inspect the result. It calls deleteEvent on the local list, and on error it invokes the listener with false and leaves the list as it was. Other call sites in the project are also being brought in line with their APIs' actual signatures. Here the fix is to declare the callback as SubscriberCallback<Boolean> and make onNext take Boolean?, which probably matches what removeEvent declares. Keeping Any would only work if the parameter is declared loosely, and that hides the contract.

The behaviour stays the same. onNext still ignores the value and updates the list on any emission. Whether a false result should count as a failure is a separate question I am not changing here. I still need to check removeEvent's declared generic type so the override compiles. A test should pin down that a successful emission removes the events and an error leaves the list untouched.